The two size-based folder sorts in the album screen name their comparator locals after what they hold. A naming pass across the project is bringing local variables into one uniform scheme, and these comparators should follow it. Sorting results for ascending and descending size must not change at all.

Each size sort passes an anonymous Comparator to Collections.sort on buckets. The comparator reads mediaItems.size() from each VideoFolder into two Integer locals and returns the first compared to the second. For descending size, the first local comes from o2 and the second from o1. For ascending, the first comes from o1 and the second from o2. This is purely a rename of those two locals in both comparators, and I will match the naming used in the same pass in other classes, such as the item-click handlers and the location cleanup loop.

The risk is swapping which operand comes from o1 and which from o2, since that would silently invert the descending or ascending order. I will keep each local's source and the compareTo direction exactly as they are. I will also leave the branch conditions on sortBy and sortOrder, and the last-modified branches, untouched. A test should sort folders with different item counts under both orders and pin down largest-first for descending and smallest-first for ascending, which should be identical before and after the rename.